The Videos tab never picks up changes. A video added to the media store does not appear, and when the fragment's view is rebuilt (for example after a detach and re-attach) the list comes back empty. Restarting the screen must still not duplicate entries.

In VideosFragment.onLoadFinished, `videos` is a field that outlives each delivery. It is only recreated when it is null. Once it holds entries, the comment says later results are ignored. That guard exists because the loader delivers the same cursor again each time the screen starts, and refilling would add every row twice. But it also drops a genuinely new cursor after the media store changes. It drops the rows when the view is recreated too, so the new RecyclerView has no adapter.

Rather than dropping every later result, I remember the cursor the list was built from in `listedCursor`. I treat a delivery as a harmless repeat only when it is that same cursor and `videosList` still has an adapter. A different cursor, a missing adapter or a null list starts a fresh list. VideoListFragment has the same guard and needs the same treatment. The test MediaStoreProvider probably needs a notification URI on its cursor so that notifyChange actually triggers a reload. Tests should check three things: a stop and restart keeps the same adapter, a newly inserted video raises the count, and a detach and attach shows all rows again.